The return button on the submit-success screen posts the string "true" on the "finish" event. Observers of that event that cast the payload to Boolean cannot handle a string. Tapping the button should close those screens cleanly and then open the order list.

Right now the button_return_ handler posts the String "true" on "finish", then starts WuliuOrderActivity and finishes itself. Observers of "finish" in CarGoodsCenterActivity and SearchActivity do `it as Boolean`. If either is alive when the string arrives, that cast throws a ClassCastException instead of closing the screen. The existing comment says WuLiuActivity's observer accepts the string. I still need to check how that observer reads the payload, so that a real Boolean works there too.

I'll post a Boolean true. I won't loosen every observer to parse strings, because one payload type per key is simpler and matches how "loading" is already posted. I'll also call `LiveEventBus.get<Any>`, which is the explicit type argument the other call sites in the project are switching to. A test should open the screens that observe "finish", tap the return button, and check that there is no crash, that they finish, and that the order list opens.